The push-message service still builds its notification with an in-house builder class from the `unnamed` package. It sets the icon and tap intent by writing directly to that class's fields. We want incoming FCM messages with a body to keep showing the same notification: app name as title, message as text, the default sound, dismiss on tap, and opening the main screen. It should rely on the standard AndroidX notification support instead of that ad-hoc helper.

Today RenzFirebaseMessaging creates a NotificationBuilder from the `unnamed` package with the channel id "izphvpn_firebase_msg_id". It assigns `notification.icon` and `contentIntent` as raw fields and uses setter-style calls for the title, text, auto-cancel and sound. Mixing setters with field pokes is fragile, and the helper is an opaque dependency. NotificationCompat.Builder already offers the same setters plus setSmallIcon and setContentIntent, and it takes a channel id in its constructor. So I can swap the type and turn the two field writes into setter calls without touching the other calls. I can also drop the `unnamed.NotificationBuilder` import. StringBuilderFactory stays imported, since it is probably still used elsewhere in the class. Whether the helper class can be deleted needs a separate check for other callers.

A Robolectric test should pin the behaviour. A data-only message posts nothing. A message with a body posts notification 99 on that channel, with title "VPN Client", text equal to the body, and the auto-cancel flag set. Its content intent must target IZPHVPNMain. A token delivery should still log "Refreshed token: abc".